The SDK sends its internal events (geofence breaches, public API calls, network events, data points and others) straight through androidx LocalBroadcastManager, which is deprecated. We want every internal broadcast to go through one in-house mechanism, so the SDK no longer depends directly on that library class.

Right now broadcastBreach in GeofenceBreachMetricGenerator builds a "geofence_breach_event" intent with the geofenceBreachWithLocation extra and sends it through LocalBroadcastManager.getInstance(context). The same pattern appears across the SDK: HTTPHelperFunctions, TripDataStore.broadcastDataPoint, CollisionEventHandler, GallevoImpl, MaybeInDriveState, GpsUsageEvent, UserActivityReceiver and GallevoBase all send this way. MetricsCollector registers and unregisters its receiver against the same instance. Fixing just one call site would split traffic across two buses, and receivers would stop hearing the senders that moved. So I'm adding an in-house LocalBroadcastHelper in app.sensor with the same getInstance(context) and sendBroadcast shape and switching every sender and receiver in one pass.

Besides the call sites, the import lines change, and so does the doc comment on broadcastDataPoint. ReceiverRegistration's register/unregister probably have to accept the new type, and that needs checking. Any other files still using LocalBroadcastManager need a search. A test should send a breach and confirm a receiver registered through the helper gets the action and boolean extra.